The Moshi JSON adapters in this codebase route their error reporting and their synthetic-constructor lookup through a helper called RefWatcher. The helper is imported from one package in some adapters (jsonutil) and from another in others (rn). This adapter for LineSchedulePaymentData depends on it too. Missing-field errors, explicit-null errors and the default-constructor marker should come from the same place Moshi's own generated code uses. Then these adapters behave and report errors exactly like standard Moshi adapters and no longer depend on a project-local shim.

Today LineSchedulePaymentDataJsonAdapter reads four keys: instrument_ari, payment_amount, payment_date and payment_authorization. An explicit JSON null for any of them throws through RefWatcher.unexpectedNull, passing the property name, the JSON name and the reader. After the object ends, the adapter checks the mask. If it equals 0xfffffff7, authorization was present, so the primary constructor is called and every other missing value throws RefWatcher.missingProperty. Otherwise the adapter looks up the synthetic defaults constructor, which takes the four properties, an Int mask and RefWatcher.defaultConstructorMarker. It caches that constructor in constructorRef and calls newInstance with a trailing null.

The problem is the dependency, not the parsing logic. RefWatcher is a name that says nothing about JSON, and its package differs between adapters: jsonutil here, rn in the others I am touching. Moshi already ships these helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Those are what its codegen emits. Pointing at them puts every adapter on one source and gives exceptions the same wording Moshi produces everywhere else. My guess is that RefWatcher was a thin forwarding wrapper, but I should still check whether anything besides adapters uses it before assuming it can go.

I am choosing to swap the references rather than repair or unify RefWatcher into a single package. Keeping a local shim only keeps the indirection and the naming confusion. The cost of using Moshi's internal package is coupling to Moshi's internals, which codegen output already accepts. The marker changes from a property-style defaultConstructorMarker to the constant DEFAULT_CONSTRUCTOR_MARKER. That marker must still resolve to the kotlin.jvm.internal.DefaultConstructorMarker class, or getDeclaredConstructor throws NoSuchMethodException. The parameter list stays exactly as it is: String, Int primitive, Date, String, Int primitive, marker. The mask logic, the last-value-wins behaviour for repeated keys and the trailing null argument also stay as they are. Only the import and the qualifier change.

Other adapters need the same treatment. Action_ActionStoreSearchViewMoreJsonAdapter imports rn.RefWatcher. The GuaranteePfResponse polling and identify-user adapters use fully qualified rn.RefWatcher calls, which I will replace with fully qualified com.squareup.moshi.internal.Util calls. More adapters probably exist, so I need a project-wide search for RefWatcher to catch them all. I also need to confirm the Moshi version in use exposes Util with these member names.

Tests should cover both construction paths. For a full payload with all four keys, the primary constructor must be used and give the right fields. When payment_authorization is omitted, the defaults constructor must resolve without NoSuchMethodException and apply the default authorization. An explicit null for each key should throw JsonDataException naming both the property and the JSON key. Omitting instrument_ari, payment_amount or payment_date should throw JsonDataException on either path. Similar checks on the other migrated adapters would confirm the marker lookup works everywhere.